The community feed action contract is named as if it were a view. It is actually a presenter interface that posts likes and requests a feed's detail by id. The misleading name makes the MVP wiring in the recommend detail activity confusing to read. Rename it so the name says what it is, with no change in behaviour.

The interface CommunityFeedActionView extends MvpPresenter and declares postFeedLike and requestFeedDetail. Its own doc comment concedes it is a presenter contract "despite its name". CommunityFeedPresenter implements it. CommunityRecommendDetailActivity uses it as the presenter type argument of BaseMVPActivity, while the activity itself implements the real view interface, CommunityFeedDetailView. A signature that pairs a "View" presenter type with a view interface invites mistakes. I am renaming the interface to CommunityFeedActionPresenter rather than moving its methods into CommunityFeedPresenter directly, because the activity depends on the abstraction and createPresenter should keep returning an interface type.

In this activity, the import, the BaseMVPActivity type argument and the createPresenter return type all have to change. The implements clause in CommunityFeedPresenter changes along with the interface file and its comment. Any other reference to the old name, in other activities, fragments or tests, still needs a search, since a leftover reference would fail to compile. There is no behaviour to test beyond a clean build. An existing presenter test could confirm that CommunityFeedPresenter still satisfies the renamed contract.